After a configuration change or process death, the avatar-change confirmation bottom sheet comes back with empty old and new avatar images, and its buttons do nothing. A recreated sheet should not stay on screen in that broken state. It should simply go away.

AvatarChangeConfirmDialogFragment keeps its arguments in plain fields: id, oldAvatarUrl and the other URL, plus the choice callbacks. They are never put in a Bundle. When the system recreates the fragment, those fields fall back to 0, empty strings and null callbacks. onCreate then only sets the BottomSheetDialogStyle, so the sheet reappears with blank avatars and dead buttons. The cause is that the callbacks are lambdas, which cannot go into a Bundle. Rebuilding them would mean redesigning how the caller receives the result, for example through a fragment result API, and that is a larger change.

My plan is to check savedInstanceState in onCreate. If it is non-null, the fragment is a recreation, so I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. The doc comment on the argument fields needs updating to describe this behaviour. Callers probably still need a look: a user who rotates mid-choice gets neither callback. A test should recreate the fragment and assert that the dialog is dismissed.